The send-moment screen's activity now exposes its "a video is attached" flag under a new name, isHaveVideo. The resource adapter still refers to the old haveVideo name, so it no longer builds. It needs to follow the activity so that deleting a video still lets the user pick another one.

When the delete icon on a tile is tapped, the adapter checks whether that LocalMedia is a video with PictureMimeType.isHasVideo. If it is, it clears the activity's video flag. It then removes the item from mData and its position from imgExamineErrorPosition. The activity's flag now goes by isHaveVideo, the usual Kotlin name for a boolean property, so the old haveVideo reference must change. The same kind of property-style access is being adopted elsewhere, such as resourceData on the live detail screen. I'll rename both the assignment and its comment. The behaviour itself does not change: only video deletions reset the flag.

The adapter probably also needs the fork helper isFailed from the picture library to mark items whose review failed. I'll import it here, but the code that uses it still needs a look. A test should delete a video tile and check that isHaveVideo becomes false. It should also delete an image tile and check that the flag stays as it was.